Several list adapters give their image views local names that have nothing to do with what those views show. In ChuTanSaleAdapter the goods image is held in a variable named like a remark arrow. That misleads readers. The image variables should be named for their content, with behaviour unchanged.

In ChuTanSaleAdapter's convert branch, the view fetched from R.id.order_tv holds the goods picture. Glide loads item.getGoodImg() with the "?x-oss-process=style/f400" suffix and rounded corners into it. The local variable is still called remark_pho_arr_iv, which suggests a remark or arrow icon. Sibling adapters have the same problem: suijishu_ed, group_im, huxing, and title_tv as an ImageView. I am renaming each one locally to match its content, so this one becomes ivGood. That fits the ivPic, ivHead and ivBanner names used elsewhere.

I could also rename the layout ids themselves, such as order_tv for an ImageView. That would touch XML and every adapter sharing those layouts, so I'm leaving ids alone and keeping this purely local. The rename must cover both the declaration and the into(...) call, and nothing else in this method should reference the old name. The Glide call, URL suffix and transformation stay exactly as they are. No behavioural test applies; compiling is enough to confirm nothing is missed.